On the camera page reached from 动环数据, the room's live-address lookup is never started. Only the video list is requested. When the user picks another room, the previous room's cameras stay on screen until new data arrives. If the new room has no cameras, the old ones never clear. Picking a room should show only that room's cameras, and a room without cameras should show none.

Today the activity requests only the room's video list in two places. One is the first load, where isFrist is set false and room 0 of layout 0 is shown. The other is the room picker's confirm handler, which also updates addressTv. The comment on ysLiveSuccess says the /ys/live lookup is not started from this page, and its result is only logged. When the user switches rooms, nothing empties the camera list before the new request goes out. A room with no cameras probably yields only the "未查询到摄像头位置配置信息" toast and no list update, so the previous room's cameras stay visible. That is the bug.

In the picker handler I'll call showCameras(null) before requesting. That clears the old rows right away, and an empty answer then leaves the list empty. I'll also start mPresenter.yslive alongside videoList, both on first load and on a room change. ysLiveSuccess still only logs, because the players reach the cameras by serial and channel. I'll reword its comment to say exactly that. Clearing in the activity is simpler than making the presenter's failure path push an empty list. Whether showCameras handles null needs checking.

Tests should pin down two things. First, the default room "1#配电站高压配电室" lists two cameras, with location and channel text. Second, picking "1#配电站低压配电室" shows the toast and leaves rvDataList empty.